The dialog-setup code in PersonalSpaceDetailActivity, in two places, casts display.getWidth() to int before assigning it to the layout params width. The value is already an int, so the cast only adds noise and lint warnings. We want it gone, in line with the wider cleanup of redundant casts and throwaway temporaries, with dialog behaviour unchanged.

In both places where the activity builds its bottom dialog, the code reads the default Display, fetches the window's LayoutParams, and sets lp.width to (int) display.getWidth() before applying the attributes. Display.getWidth() already returns an int, so the cast does nothing at runtime. It is only clutter that the IDE flags as a redundant cast. Right after that, setLayout is called with MATCH_PARENT and WRAP_CONTENT, which probably overrides the width anyway. I'm leaving that alone because this is a cleanup, not a behaviour change.

I could also move off the deprecated getWidth() to getSize() or window metrics, but that goes beyond tidying and could affect older devices. So I'll just drop the cast and keep the call. The same kind of redundant casts and single-use temporaries are being cleaned up in the other activities and fragments along with this one. No test needs to pin anything new. The dialogs should just open full-width at the bottom as they do now.